In UidSyncHandler.apply, the value read from the bundle's "uid" key sits in a local just called `string`. That says nothing about what it holds and makes the handler harder to read. The local should say it is the uid, and behaviour should not change at all.

Right now apply casts its argument to a Bundle. It reads "uid" into a local named `string`, or uses null when the bundle is missing. Then it builds a synchronized lazy Application through ApplicationLookup and checks PrivacyAccessController. If that allows it, it launches UidSyncTask on IO with the value. It returns an empty Bundle either way. The name `string` only repeats the type, so whoever reads the launchIO call has to go back up to learn it is the uid. I rename it to `uid`, matching the key it comes from, and use that name where it is passed to UidSyncTask.

The local is used only inside this method, so nothing else needs to change. The null-bundle path, the privacy check and the empty return all stay the same. No new test is needed. Any existing test should still see a null uid for a null bundle, and no task started when the controller is disabled.